Doctor-type checks, such as whether a doctor may open the phone-cost editor in PersonInfoActivity, compare against a bare literal 2. That magic number hides what the type means and is easy to get out of step with other screens. The check should read by its meaning and use one named value everywhere it appears.

In PersonInfoActivity, the phone_ask_cost_rl click opens ChangePhoneCostActivity for a result only when app.user.getDoctorType() equals 2. Any other type gets a toast and no screen. The literal says nothing about which kind of doctor 2 is. Other screens repeat the same kind of bare numbers: ChangeMsgCostActivity also tests the type against 2, tests the one-yuan flag against 0 and sets it to 0 or 1, and the personal-center screen tests status against 0 and 1. I am moving all of these to named constants on the Doctor entity, here Doctor.net_Doctor. I am not adding a helper method on the user object because the surrounding code already compares raw getters inline.

Doctor.net_Doctor has to equal 2, or the gate changes quietly. This file also needs an import of com.briveto.jiankang.entity.Doctor. A test should pin down that type 2 still opens the editor and that every other type still gets only the toast.